When a user who has forgotten their PIN answers the security hint question wrongly, nothing clearly tells them the answer was wrong, and the failure path is untested. A wrong answer should be refused with "The answer does not match our records." and no reset mail should go out.

The PIN-reset flow in CredentialJobsTest now covers two cases. An empty submit shows the keyin_hint_answer prompt, and the correct answer "langkawi" ends with pin_reset_success_msg. Nothing covers an answer that is filled in but wrong. That is the case that matters most: a mismatch has to stop the reset and keep the reset mail from going out. The handler that checks the hint answer probably has no separate mismatch branch that shows a clear message. That handler still needs a look and probably needs changing.

The test should type a wrong answer, "penang", submit it, and wait for a dialog containing "The answer does not match our records." The message is matched with contains rather than a string resource because the wording may be wrapped in other text. The test should also assert that the mailbox for pinless@example.com is still empty. After that, the correct answer must still succeed, which shows that a failed try does not block a later one.